When a caller asks only for video cropping (no trimming) and sets a maximum duration, a picked video that is longer than that limit is not handled properly. It is sent to the time-range picker on its own, and the crop screen is never shown, so the user never chooses the picture area the caller asked for. Such a video should go through the same flow as crop-plus-trim: choose the frame first, then pick a time range within the limit. The result should be one video that is both cropped and trimmed. Otherwise callers that need a fixed aspect ratio get the wrong output.

Right now, after the player is released, the selection logic takes the combined branch only when both needCrop and needTrim are true. That branch opens VideoCropMainActivity and later, probably after VideoTrimActivity, hands the crop rect and time range to cropAndTrimVideo, which does everything in one FFmpeg run. The branch after it opens the trimmer and passes onlyInfoResult set to needCrop. The combined branch's comment says needCrop can only be true in this branch when trimming was not requested but the video is over the limit. In that case the trimmer returns just the start and end times. The crop screen has been skipped, though, so probably there is no crop rect to apply, and the caller's crop request is lost.

The fix is to decide earlier. A video that needs cropping and is also longer than the limit needs a trim whether or not the caller asked for one. So the combined branch should also run when needCrop is set, maxDurationMs is not -1, and duration is greater than maxDurationMs. Those two facts together are the whole reason the video must be trimmed. I prefer this to adding a crop step inside the trim-only branch, which would mean a second route into the crop screen and the one-pass command. Routing the case into the branch that already handles crop then trim reuses the existing sequence. The condition has to match the comparison exactly: strictly greater, and ignored when the limit is -1. A crop-only video exactly at the limit, or one with no limit set, must still go straight to plain cropping.

Once the combined branch catches every needCrop case that needs a trim, the trim-only branch only runs when needCrop is false. The onlyInfoResult extra would then always be false there, so I drop it together with the comment that explained it. I should update the comment on the combined branch so it says plainly that it now also covers crop-only videos that are too long. I still need to check what VideoTrimActivity does when the extra is absent rather than false, so the plain trim-only flow keeps working. The maxDurationMs and duration values are used by that branch, so they must already be set before this point. It is worth confirming that they are.

The one-pass path then carries more traffic, so cropAndTrimVideo has to keep doing its job for these videos too. It should apply the crop, apply the chosen time range, and hand the output back to the caller before the screen finishes. I will recheck that method while I am in it rather than assume it is fine.

For tests, the existing Robolectric test for crop plus trim can become a shared helper with a needTrim parameter. The case without ARG_BOOL_NEED_TRIM_VIDEO sets a 2000 ms maximum duration and a 1:1 ratio, picks the first media item, and confirms on both screens. The test should check that VideoCropMainActivity and then VideoTrimActivity are both started, in that order, for the crop-only over-limit video, and that the activity ends up finishing. The original crop-and-trim case stays as the other call of the same helper.